The main activity's code is hard to follow because many of its names say nothing about what they hold. The list adapter is called `mSchedule`, month-name tables are `tab1`, iterators are `tab`, database helpers are `req1` or `req2`, and the Kelvin temperatures are `tps`, `tps1` and `tps2`. Readers have to trace each one to learn its meaning, and the numbered suffixes suggest links between variables that do not exist. I want descriptive names throughout this activity so it is easier to maintain. What the app shows and stores must not change at all.

The activity builds a header for the top city and a list of saved cities. It reloads both from the database on refresh, and an inner task fetches weather JSON and writes it back. The logic is easy to follow once the names are decoded, but decoding them is the problem. The `SimpleAdapter` field is `mSchedule`, which has nothing to do with a schedule. The French month array and the "01".."12" array are both `tab1`, and the `Iterator<Ville>` over `listev` is `tab`. The `Query` helpers are numbered `req1` and `req2` in different methods, as are `dialog1` and `intent2`. The parsed temperatures are `tps`, `tps1` and `tps2`.

None of these numbers separate anything. Each `req1`/`req2` lives in its own method or class scope. `intent2` and `dialog1` have no sibling `intent` or `dialog` in the scopes they are used in. The suffixes look like leftovers from copying code around. Because the suffixes make readers look for a relationship, they are worse than neutral.

My plan is a pure rename with no restructuring. The adapter becomes `adapter`, the helpers become `req`, the iterators become `iterator`, and the dialog and intent drop their digits. The temperatures become `temperature`, `temperatureMin` and `temperatureMax`, so the `"From : ... to ..."` variation string reads correctly at a glance. The two arrays get different names because they mean different things. The French names become `months`, used for the header date, and the zero-padded strings become `monthNumbers`, used in `setDate`. The duplicated list-building code in the create path and the refresh path could be pulled into one helper. Doing that would change structure, though, and I want this change to be obviously behavior-preserving, so I leave the duplication alone.

A few spots need care. `months` and `monthNumbers` sit right next to the int `month` from `Calendar.MONTH`, and an index expression must not end up indexing the wrong thing. `months[month]` and `monthNumbers[month]` must still use the zero-based month as before. In the click listener, the new local `dialog` must not shadow something the anonymous class relies on. I still need to check the enclosing class for any member named `dialog`, `intent`, `req` or `adapter` that a new local would hide. The fragment tag string `"dialog2"` is data, not a variable name. It may be looked up elsewhere through the fragment manager, so it stays exactly as it is. The same goes for the map keys `"icone"`, `"name"`, `"key"` and `"temp"`, which must keep matching the `R.id` arrays.

Every use of each renamed identifier has to change together. That includes `notifyDataSetChanged` on the adapter during refresh, both `setAdapter` calls, and every `open`, `getTop`, `updateVille` and `close` call on the helper, including the one in the `finally` block. The field is private, so I do not expect references from other files. A project-wide search for `mSchedule` before finishing will confirm that.

Tests should pin down that output does not move. The header date should still read day, French month name, then year. The stored date should still use the two-digit month and zero-padded minutes. The temperature strings should still come from Kelvin minus 273.15 formatted with `##.#`, so 293.15 K gives "20" and 294.75 K gives "21.6". The list should still show one row per saved city with the same fields, and tapping a row should still open the dialog for that city's key.